Tapping an agenda item on the home screen should open the agenda details screen. AgendaClickObserver is written against an interface and fragment methods with unclear names instead of the standard RxJava and Android APIs. So it is hard to read and cannot be handed to a click stream like any ordinary RxJava consumer. It should behave the same but be readable and subscribable.

Right now AgendaClickObserver implements j.b.p.b, and its work happens in a method called a(Object). It casts the emitted value to HomeAgenda. It builds an Intent for AgendaDetailsActivity from fragment.e(), puts the item URL under "presidencyId" and the title under "titleKey", and launches it with fragment.x0(intent). None of these names say what they do. I am moving the sibling observers for king speech, engagement, media and gallery onto io.reactivex.functions.Consumer in the same pass, so this class should follow the same pattern rather than keep its own wrapper.

I make it implement Consumer and rename a to accept. I use fragment.getActivity() as the Intent context and fragment.startActivity(intent) to launch. Going by the siblings, e() probably corresponds to getActivity(), but I should confirm that. The extra keys and their values stay exactly as they are, because AgendaDetailsActivity reads them. Whoever subscribes this observer probably needs a look to make sure it passes a Consumer. A test should emit a HomeAgenda and check the started Intent: it targets AgendaDetailsActivity, has the item URL under "presidencyId" and has the title under "titleKey".